The music mix panel in the chat room does not build or work against the current project APIs. Its view fields carry binding annotations that name no view, so nothing gets bound. The volume slider's reactive chain and the list-scrolling helper call methods with unclear one-letter names that the libraries do not offer. The player is pointed at the room's info object rather than the audio mixer it should feed. The list's top margin is read through an accessor the chat room activity no longer exposes. The panel should compile, bind its controls, and route music into the room mix.

Right now each view field in MusicMixFragment (stop, addMusic, previous, next, signleLoop, playToSpeaker, volumeSeek) has a bare @BindView with no resource id. The binder has nothing to look up, so these lateinit fields would never be set, and the first click handler or the volume setup would throw. The layout probably uses the ids stop, add_music, music_previous, music_next, single_loop, play_to_speaker and volume. I should confirm each one exists in the fragment's layout before I rely on it. I'll bind each field by id rather than look views up by hand, because the sibling fragments use the same pattern.

The volume slider code sets the progress from the 0..1 volume, then chains the seek-bar change stream through .a, .e and .a. Those names are unclear and match nothing on RxJava's Observable. From the arguments the intent is plain. The generic bindToLifecycle transformer goes to compose, the 100 ms window with a TimeUnit is a debounce, and the scheduler argument goes to observeOn on the main thread. The same unclear calls show up in other classes, such as the retry helper and the user dialog, and they need the same real operator names, so I'll keep them consistent. I'll keep the debounce at 100 ms so dragging the slider doesn't send a volume update for every tick. ensureVisible has the same trouble with layoutManager.p() and r(). The midpoint arithmetic that follows, first + (last - first shr 1), only makes sense with the first and last visible positions, so those are the LinearLayoutManager calls I'll use.

onPlayerReady hands chatPresenter.roomInfo to setOutput. The player needs an audio sink, though, and the room metadata is not one. I'll pass the presenter's mixer through getMixer(). I still need to check that setOutput takes that type and that the presenter exposes it under that name. In the layout code the ChatRoomActivity branch reads contentTop as a property. The activity probably only has a getContentTop() function now, so I'll call that and leave the fallback margin of cacheSize plus avatar size alone.

There isn't much here that unit tests can cover. An instrumented test should check that every bound view is non-null once the fragment attaches. It should also check that moving the seek bar calls applyVolume once after the debounce with the final progress, and that onPlayerReady passes the presenter's mixer to setOutput. For ensureVisible, a test with visible range 4..10 should scroll straight to a position outside that range, and it should keep the list still when the target is already on screen.